The coordinate parsing in LocationProvider is hard to follow. The three format attempts sit in variables called m1, m2 and m3, yet they are checked in a different order (DMS first, then DMM, then decimal). A reader has to work out which number belongs to which format before they can check the priority logic or the group offsets. I want these names to say which format each one stands for, so the method reads correctly at a glance. Parsing behaviour must not change at all.

Right now the method builds three attempts on the same coordString. m1 comes from dmmPattern.matcher, m2 from dmsPatternStd.matcher, and m3 from decimalRegex.find. The `when` then tests m2.matches() first, m1.matches() second and m3 != null last. The numbering matches neither the priority order nor any format name. The branches also carry index maths: base 0 or 8 with groups 1..8 for DMS, and base 0 or 6 with groups 1..6 for DMM. With opaque names it is easy to pair the wrong width with the wrong matcher, or to misread which branch wins. That is the whole problem. The logic itself is not in question here.

I rename them for what they hold: dmsMatcher for the DMS Matcher, dmmMatcher for the DMM Matcher, and decimalMatch for the nullable MatchResult from find. The last one is a match, not a matcher, so it gets a different suffix. I keep the declaration order and the `when` order exactly as they are. Reordering the declarations to follow priority is tempting, but it adds churn without changing anything. A wider refactor, such as pulling each branch into its own helper, is a separate decision.

Every reference is inside this one method, so nothing else needs to change. I have to be sure no use of m1, m2 or m3 is missed between the lines I touch. Since behaviour is unchanged, no new test is strictly needed. Existing tests for DMS, DMM and decimal inputs should still pass, including both alternatives of each pattern (base 0 and base 8 or 6). A string matching no format should still yield null.